The headless test helper can only reach the main menu from a fresh launch, so tests that run after an earlier test has already left the game at the main menu stall waiting for the language question. We want more test classes for menus, exit and saved data. Those tests need to reach the main menu whatever state the game is in, open a given menu row, and render the current screen without each test copying the paint setup.

Today startToMainMenu calls start() and then always waits for GAMESTATE_LANGUAGE_QUESTION, answers the language and sound prompts, and waits for GAMESTATE_MAINMENU. If the game is already sitting on the main menu, probably because an earlier test in the same JVM reached it, that wait never succeeds. The simplest fix is to check mCurrentState right after start() and return the canvas when it already equals GAMESTATE_MAINMENU, and to drop "fresh" from the doc comment. I don't want each test class resetting the MIDlet. That would be slower, and the saved-data tests depend on the record carrying over.

The new menu and exit tests, and most of the saved-data tests, go main menu, move to a row, select. So I'll add openMenu(row), which calls startToMainMenu(true, false) and presses DOWN until mSelectedMenuItemIndex equals the row. The row has to be valid, or the loop never ends. DialogTest builds a 240×320 Image and calls GamePaint itself, so I'll move that into screen() and have DialogTest use it. That needs the lcdui Image import. Tests should check that a second startToMainMenu returns without waiting, and that openMenu lands in the expected GAMESTATE.